The mapper that turns a history action into an `AnalyticsTransactionInfo` no longer builds. Its named arguments (`chainName`, `amountSentUsd`, `txFee`, `gasLimit`, `chainId` and others) do not match the parameter names the constructor declares. Analytics transaction info should be built from the same values, in the same slots, with the call using the constructor's real parameter names so the module compiles again.

The mapper passes the chain, USD sent and received amounts, normalized asset amounts, addresses and names for both directions, the fee converted with `ExchangeRate.toUsd`, gas price and gas to `AnalyticsTransactionInfo`. The named labels are descriptive aliases that the constructor probably does not declare, which is a compile error. Related call sites, such as the pending history mapper and the Ledger adapter, have the same kind of label mismatch, so I am fixing each call site to match its callee rather than renaming the declarations. Renaming the declarations would ripple into every other caller.

I will relabel each argument to the declared name: `chainSlug`, `usdAmountSend`, `usdAmountReceived`, `assetAmountSent`/`assetAddressSent`/`assetNameSent`, the matching `Received` trio, `networkFeeUsd`, `gasPriceWei`, `gas`, and `evmId`. The values stay exactly as they are. The positional arguments in the middle (`emptyList()`, `""`, `null`, the three `0.0`) depend on the named ones sitting in their declared positions, so I must keep the order unchanged. A compile check is the main guard. A small test should confirm that incoming and outgoing values land in the received and sent fields and not the reverse.